In HHObject.callStaticFunctionNone, the local variable that holds the "methodName" value from the JSON parameter is misspelled as mathName. That makes the reflective dispatch code harder to read and search. It should be renamed to match the JSON key, with no change in behaviour.

callStaticFunctionNone parses parm into a JSONObject and reads "className" and "methodName" with optString. It returns early if either is null. Otherwise it posts a Runnable to the root activity's UI thread. That Runnable loads the class and calls the static method reflectively. When callback is not -1 it looks up a (String, int) method and passes parm and callback. Otherwise it looks up a (String) method and passes parm alone. The method name is kept in a final local called mathName, which looks like a typo for methodName and does not match the JSON key it comes from.

I'll rename the local to methodName in its declaration, in the null check, and in both getMethod calls. It is final and captured by the anonymous Runnable, so every use sits inside this method and nothing outside needs to change. The rename leaves behaviour identical, so no new test is needed beyond checking that the file still compiles and dispatch still works for both callback branches.